Cancelling an app update download misbehaves. After a cancel, a new download request can be accepted while the old download thread is still running. One failure path ends silently, so the user gets no failure notice and the service can stay stuck thinking it is downloading. Progress updates may also trigger end-of-download handling. Cancel and failure should end each download cleanly, with exactly one download active at a time.

Right now the static flags `loading` and `canceled` are plain booleans. They are written on the thread that handles start commands and read by the download worker thread, so neither side is guaranteed to see the other's writes promptly. I'll make both `volatile`, and do the same in the matching service class. On mode -4, the start handler sets `loading = false` at once, even though the worker may still be mid-stream. A new start request can then pass the `loading` check and launch a second download on the same `bis` and `fos`. Cancel should only raise `canceled`. `loading` should be cleared when the worker actually stops, and I still need to check that every worker exit path does clear it.

In the download block, the outer condition has no else branch. When it is false, the worker sends no message at all. The inner failure case already sends DOWNLOAD_FAIL, so I'll send the same message from a new outer else, letting the handler's failure path report it and do its cleanup. In the handler, the DOWNLOADING case currently ends with `break`, which falls through to whatever runs after the switch. That trailing code is probably meant only for the complete and fail cases, so a progress tick should `return` instead. A test should check three things: a start request during an in-flight cancelled download is refused, the outer-else failure produces a fail notification and frees `loading`, and progress messages skip the post-switch code.